In the photo-loading code, plain method-local variables are named like member fields, with an "m" prefix (mImageUri, mContentResolver). Other names are misleading too, such as "row" for a column count. This makes the code harder to read. Locals should have clear, conventional names, and behavior should stay exactly the same.

In getLocalPhotoList, the media store URI and the ContentResolver are held in locals named mImageUri and mContentResolver. The "m" prefix is the convention for member fields, so anyone reading the query call would expect them to be instance state. I want to rename them to imageUri and contentResolver. The query itself stays the same: only JPEG and PNG MIME types, sorted by DATE_ADDED descending. The same pattern is copied into getLocalPhotos in the selection activity, so I rename the locals there too.

In that activity I also rename "row" to columnCount, because the value goes to GridLayoutManager as its span count. And "position" becomes dataIndex, since it holds a column index, not an adapter position. Only local names change, so no call sites outside these methods are affected. Existing behavior checks of the filtering should still pass unchanged. A compile plus a quick look at the photo grid is probably enough.